The popup listener interface in com.mitenia.tm.listener has an opaque name, SWTParatacticMislabelListener, that says nothing about its purpose. The popups use it as a button callback. Rename it to a name that describes that role, so that code setting listeners on these popups reads clearly.

SWTQrCodePopwindows keeps an SWTParatacticMislabelListener in fsPopListener and exposes it through setPopListener. SWTAddNeedPopwindows, SWTUpgradePromptWindow and SWTReturnRulesPopwindows hold the same interface for their callbacks. The name is unclear and hides what the callers depend on. I am renaming the interface itself to SWTButtonListener and moving its file to match. I am not adding a wrapper or alias, because that would leave two names for one concept. The interface's constants, milling_extensile_unbuckle and plimsoll_devitalize_pixilated, stay as they are.

Every import, field type and setter parameter in these popups has to switch to the new name. Here that means the import, the fsPopListener field and the setPopListener parameter. In SWTReturnRulesPopwindows I also rename the setListener parameter to buttonListener. Behaviour does not change. Any other caller that still names the old interface will probably fail to compile, so I still need to search the project for it. A build that compiles, plus a quick check that each popup's listener still fires on tap, covers it.